On the picture manager screen, ticked pictures stay ticked when they should not. If I tick a picture and then leave selection mode with Back, and later enter selection mode again, tick a different picture and confirm delete, the first picture is deleted too. After the list reloads with a new picture added, a picture I never ticked can show as ticked. The screen's list observer also keeps running after the screen is closed. Deletion must remove only the pictures the user can currently see ticked, and a closed screen must stop receiving list updates.

Selection lives in the adapter's `selects` map, which is keyed by adapter position. Both ways of leaving selection mode, the toolbar back handler and `onBackPressed`, reset the activity's own state. They hide `toolbarSubmit` and `fbDelete`, set `isSeledtall` back to true and re-enable the swipe refresh, but they never tell the adapter. The map therefore keeps its entries. When the user next long-presses, ticks something and deletes, the old position is still in the map and its picture goes too. `setValue` has the same gap: it replaces the list and calls `notifyDataSetChanged`, but the position keys now point at different pictures. The adapter's own comment admits that the selection is only valid while the order stays the same. A new picture sorted to the front shifts every position, so an old tick lands on the wrong item. Separately, `photoInfos` is observed with `observeForever`, which has no tie to the activity's lifecycle, so the observer outlives the screen.

For the back paths, I plan to call `pictureManagerAdapter.selectEvent(false)` next to the existing resets. It is probably the existing way to deselect everything, but I still need to check that it empties `selects` and refreshes the tick views. For reloads, I'll clear `selects` at the top of `setValue` and update the comment to match. Keying the selection by picture path would let ticks survive a reload, but that is a bigger rework, and dropping the selection when the list is replaced is easy to explain. For the observer, `observe(this, Observer { ... })` is cleaner than a manual `removeObserver` in `onDestroy`, and the spinner and empty-list handling stay as they are.

One edge case is that an empty or null list still leaves the grid, and now the selection too, untouched, because `setValue` is not called. A reload probably happens on restart or refresh. I should confirm which lifecycle call triggers it.

The tests need the `ActivityController` kept in a field so they can drive the lifecycle. The first test taps, presses Back, long-presses, taps another picture and deletes with "确定". It then expects 2 grid items and 3 image paths in the store. The second test ticks position 0, adds a newer picture, restarts the screen, waits for 4 items and checks that position 0 is not ticked. The third test takes `getPhotoInfos()` from the view model, destroys the screen and asserts `hasObservers()` is false.